The redo button updater passes raw integers to Android APIs: 0 and 8 for visibility, and -1 as a colour filter. Comments have to explain what each number means. The code should say what it means directly, using the framework's named values. This cleanup should also reach the similar spots in the undo updater, the touch highlight, toasts, layout params and dialog features, without changing any behaviour.

RedoButtonUpdater sets the redo button's visibility with redoCount > 0 ? 0 : 8. When redoCount is above zero it clears any tint by calling setColorFilter(-1, PorterDuff.Mode.MULTIPLY). Both lines carry comments explaining that 0 is VISIBLE, 8 is GONE, and -1 is opaque white. Those comments only exist because the literals are unreadable. I'll replace them with View.VISIBLE, View.GONE and Color.WHITE, which means importing android.graphics.Color. I'll keep the useful part of each comment: that a count of zero frees the button's space, and that multiplying by white leaves the image unchanged. I could have declared local constants instead, but the framework's own names are what a reader looks up anyway, so that would add nothing.

The same cleanup belongs in UndoButtonUpdater (-1 becomes Color.WHITE), TouchHighlightListener (-1 and -65536 become WHITE and RED), MainActivity's FrameLayout.LayoutParams (-1 and -2 become MATCH_PARENT and WRAP_CONTENT), RepeatMoveToastRunnable (0 becomes Toast.LENGTH_SHORT) and GameOverHandler (1 becomes Window.FEATURE_NO_TITLE). Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that redoCount 0 leaves the button GONE and disabled, and that a positive count leaves it VISIBLE with the "R n" label.